The party room delegates carry explicit casts that the compiler does not need. Examples are casting elements of the mic location list to LocationListBean, casting SpUtils boolean lookups to Boolean, and casting PopupBuilder chains back to PopupBuilder. These redundant casts add noise, raise IDE warnings and make the seat and vote handling harder to read. The code should read cleanly, with no casts that add nothing, and behaviour should stay exactly the same.

In this delegate, three spots read a bean from locationInfo.getLocationList() by index and cast the result to LocationListBean. They are the seat click path that forwards message 205304, the PrSeatChangeEvent handler that sets the mic state, and the vote loop that matches PartyVoteEntity entries. The casts are only redundant if getLocationList() returns a typed List<LocationListBean>. I should confirm that in the entity before relying on it. If it does, the assignment already has the right static type, and the cast does nothing except draw a warning. Since the cast adds nothing, taking it out cannot change the bytecode's behaviour. The bounds check on location, the null checks on bean and the kugouId test all stay as they are.

The same cleanup belongs in the sibling party room delegates so the package ends up consistent. The likely spots are the SpUtils boolean reads, the PopupBuilder chains and the adapter getItem call. Those removals depend on the helpers being generic or returning the right type, so each needs a check that it still compiles. Removing a cast where auto-unboxing is involved is fine only if the return type really is Boolean. A null there would fail the same way with or without the cast. There is no new behaviour to pin down in a test. A clean build with the warnings gone is the main check, plus a quick run through seat clicks, mic state changes and vote updates to confirm nothing moved.